Several screens build their column and row measure policies by asking the `Arrangement` and `Alignment` types directly for values such as `Top`, `spacedBy(...)`, `Start` and `CenterVertically`. One local even holds the spacing result as a `SpacedArrangement`. Elsewhere the project already takes these values from `Alignments`, so the layout code is inconsistent and probably does not build against the holders that actually provide them.

Every column and row in these screens should get its arrangement and alignment from the same place. Spacing, alignment and composer flags must stay exactly as they are so the screens look and behave the same.

Today `ComposeScreenLambda` builds each column with `ColumnLayout.columnMeasurePolicy` and each row with `RowLayout.rowMeasurePolicy`. Each call gets an arrangement, a horizontal or vertical alignment, the composer and a flags integer. The arrangement comes from `Arrangement.Top` or `Arrangement.spacedBy(n)`, and the alignment from `Alignment.Start` or `Alignment.CenterVertically`. The spacing values vary by site (20, 12, 10, 16, `lineSpacing`, `padding`), as do the flags (0, 6, 54). In one branch the spaced arrangement is kept in a local typed `SpacedArrangement`, then passed alongside a local `start` typed `Alignment.Horizontal`.

The problem is where these values are looked up. In this codebase `Arrangement` and `Alignment` act as type names: `Alignment.Horizontal` and `Alignment.Vertical` are used as nested types. The concrete values seem to live on separate holders, `Arrangements` and `Alignments`. Other screens already call `Alignments.Start` while still calling `Arrangement.Top`, so the references are probably half-migrated. `SpacedArrangement` is also probably not the type that `spacedBy` returns; the broader nested type is `Arrangement.HorizontalOrVertical`.

My plan is to route every value lookup through `Arrangements` and `Alignments`, and keep `Arrangement` and `Alignment` only for nested types. So `Arrangement.HorizontalOrVertical` stays as the declared type of the spaced local, and `Alignment.Horizontal` stays as the type of `start`. I could add aliases on `Arrangement` so the old call sites keep working. That would leave two ways to reach the same value, and the other files are already moving to the plural holders. A mechanical rename matches what they do.

Every argument except the holder name must stay the same. That covers each spacing value, the `lineSpacing` computed from typography line height minus font size, the reuse of `padding` and `spacing` locals, and every flags integer. Those flags encode how the composer treats the arguments, so I must not touch them. Sites that pass the shared `start` local need no alignment change, only the arrangement swap. The `start` local in the friend-request branch is still initialised from `Alignment.Start`. I need to check whether that resolves, or whether it also has to read from `Alignments`.

The same substitution is needed in the other screen files that build columns and rows: `ScreenComponents`, `ScreenContentLambda15`, `ComposeUiHelpers2` and any further ones. They call differently named helpers (`RowColumnHelper`, `LayoutFactory`, `RowColumnFactory`), but the arguments have the same shape. One of those files also needs its animated receiver typed as `AnimatedVisibilityScope` rather than `AnimatedScope`, which needs its own import there. I will search the whole project for remaining `Arrangement.` and `Alignment.` value references. Any left over would keep the build broken or leave the pattern inconsistent.

To test, the main check is that the project compiles with no references to values on the singular types. Beyond that, a layout test per screen should pin behaviour: the top column stacks children with no gap, and the spaced columns and rows place children exactly 20, 12, 10, 16 or the typography-derived gap apart. Rows should centre their children vertically where `CenterVertically` is requested. Equal measured positions before and after the rename would show the policies are unchanged.